When call permission is denied, the "Permiso Denegado" message goes through Snackbar calls named `g` and `j`, unlike the usual Material API. The permission-denied feedback should use the standard Snackbar calls, display reliably and be readable, matching how the other screens in the app report errors.

In the permission callback, both branches of the `when` start the dial intent to "tel:5550100100" if permission is granted. Otherwise they call `Snackbar.g(act.binding.root, "Permiso Denegado").j()`. What `g` and `j` are is unclear. They do not match Material's public Snackbar API, so this probably fails to compile, or depends on something fragile, once the standard library is what gets resolved. The same pattern shows up across many listeners and callbacks, and `LoginActivity.showSnackbar` uses `i` and `h` as well. This is a project-wide cleanup, not a fix for one file.

The natural replacement is `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. `make` needs an explicit duration, and `LENGTH_LONG` gives the user time to read the denial. I'm leaving the message text, the anchor view and the intent logic as they are. Both branches need the same edit. A test should check that denying permission shows a long-duration Snackbar with "Permiso Denegado" and launches no dial intent.